The moving-block editor screen has dead code that the compiler and IDE flag as warnings. There is an unused centerX local during init, color channel floats that a render helper computes but never uses, and a needless temporary before returning the clicked grid position. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the init code, centerX is computed from f_96543_ / 2, but the layout there only uses leftX and rightX, which puts the 200 px buttons 20 px from the right edge. A MovingBlockScreen class in another file declares its own centerX. In the helper that pushes the pose stack and translates to pos, r, g, b and a are decoded from color, and then the pose is popped straight away, so those values are never read. The grid click conversion assigns clickedPos only to return it on the next line. I'll delete the unused locals and return the new BlockPos directly. None of these expressions has side effects, so removing them leaves behaviour unchanged.

I'm keeping the push/translate/pop sequence and the color parameter exactly as they are. Questioning whether that helper should draw anything is a separate task. Related files get the same kind of cleanup, such as unused Minecraft references and unused color channels in ModernButton. There is no new behaviour to test, so a clean compile with fewer warnings, plus a manual check that the layout and grid clicks still work, is enough.